After an account finishes the master-password step, registered connect listeners are never told about the login. If any listener is registered, an exception is thrown and printed instead. Every registered listener should receive the connected user's info, as other login paths do.

Today `success()` in `MasterPwdCallbackWrapper` does three things in order: it reports `callback.success` with the user info, runs `LoginFlow.onConnected`, and then walks the AuthCore listener list. The walk is broken. It only looks at the first element. It calls `StringHelper.throwIfNotNull` on that element and then executes `throw null`. So with one or more listeners it throws a NullPointerException, the surrounding catch prints it, and no listener is ever called. With no listeners it silently does nothing.

I plan to replace that block with a plain for-each over `AuthCore.INSTANCE`'s listener accessor, calling `connect(userData.getInfo())` on each `ConnectListener`. This matches how `LoginSuccessCallback` notifies listeners. I keep the existing try/catch, so one listener throwing still stops the remaining listeners but does not break the success path that has already run. The now-unused `Iterator` import goes away. The accessor name must match whatever AuthCore exposes to this module; that still needs a check. A test should register two listeners and verify that both receive `connect` with the same user info after `callback.success`. A second test should confirm that zero listeners causes no error.